The daily alarm test has an extra "opened at 20:00, alarm moves to the next day" check. It fakes the evening by changing the JVM-wide default time zone, which makes the test fragile and risks leaking state into other tests. The test should only check behaviour it can verify reliably.

The test first checks that `AlarmUtil.setDailyAlarm` schedules for 14:45 and requests POST_NOTIFICATIONS. It then builds a `SimpleTimeZone` whose raw offset is `floorMod(72_000_000 - System.currentTimeMillis(), INTERVAL_DAY)`. That offset is meant to make the current wall-clock time read as 20:00. The test installs this zone with `TimeZone.setDefault`, calls `setDailyAlarm` again, and asserts that the single scheduled alarm's `triggerAtTime` is later than `System.currentTimeMillis()`. This is brittle in several ways. The offset can be almost a full day, far beyond any real zone, so how `Calendar` handles it is unclear. The test reads the real wall clock twice, and the two reads can disagree. The reset to `TimeZone.setDefault(null)` is not in a finally block, so a failed assertion leaves a fake default zone behind for every later test.

I am dropping the evening scenario entirely rather than patching it. A proper fix would need an injectable clock or time zone in `AlarmUtil`. That is a production change and out of scope here. Once the scenario goes, `SimpleTimeZone` and `TimeZone` are no longer used, so their imports go too. The remaining assertions still pin down the 14:45 trigger time and the notification permission request.